Converting a bearing in degrees to a compass direction is off by one on the eastern, southern, western and north-western boundaries. For example, 112° shows as south-east although it is nearer east, and north covers one degree too many. Every direction should cover an equal, centred range.

Right now `when` splits the normalized value into sectors. NORTH ends below 23 and NORTH_EAST below 68, so those split points sit correctly at 22.5 and 67.5. From there on the limits are 112, 157, 202, 247, 292 and 337, so each of those split points sits one degree too low. That makes EAST only 44 values wide (68..111). It also makes NORTH 46 values wide, since 337 falls into it. The true split between EAST and SOUTH_EAST is 112.5, so 112 belongs to EAST. I'm moving each of those six limits up by one. Then every sector holds 45 whole degrees centred on its multiple of 45, for example 90 ± 22 gives 68..112. NORTH becomes 338..359 plus 0..22. The earlier two limits already follow this rule, so they stay as they are.

The branch-order comment quotes the NORTH range, so it needs updating to 338..359. Anything else that repeats these ranges, such as tests or docs, probably needs a check too. Tests should cover each edge pair: 22/23, 67/68, 112/113, 157/158, 202/203, 247/248, 292/293 and 337/338. They should also check 45 gives NORTH_EAST, plus a negative or over-360 input to confirm normalization still maps into the right sector.